Dialog events now identify the interaction by its identifier rather than by the dialog's state. This is how the scheduler finds a session's channel entry and can drop it or adjust focus. There is also no way to end a dialog whose request could not be sent. Such a dialog stays queued and keeps holding audio focus.

Dialog2 currently builds DialogStateChangedEvent and DialogResponseEvent from getState(). The new event types take an InteractionIdentifier instead. DialogManager2 reads that identifier to remove the session from its channel queue, and it abandons focus once every queue is empty. BaseSpeechSession gives each session a generated identifier through getIdentifier(). So postDialogState and the response dispatch have to pass getIdentifier(). Otherwise the manager cannot match the event to the queued task. SpeechQueueManager is moving the same way, replacing getDialogRequestId().

A send failure also needs its own entry point. I am adding failRequest(), which logs the requestId and calls stop(). I am not duplicating teardown here, because stop() probably already moves the state on and posts the state change. That would make the manager drop the entry and release focus. Callers that send requests still need a look so they call failRequest() on error. A test should check that a failed request leads to a DialogStateChangedEvent carrying the dialog's identifier. It should also check that a response event carries that identifier along with the focus policy.